If the master-choosing bottom sheet is open in the technical service flow and the screen is rotated or the activity is otherwise recreated, the recreated sheet loses its list of masters. It should show the same masters again and still return the master the user picks.

Today MasterChooserDialogFragment gets its masters through show(), which calls super.show and then assigns mMasters. That works on first display, because the fragment transaction is only scheduled and the field is set before onViewCreated reads it. When the system recreates the fragment, though, nothing calls show() again. mMasters stays null, and showMasters hands null to MasterChooserAdapter. The list has to survive recreation, and the fragment arguments bundle does that. So show() will put a parcelable ArrayList copy of the masters into the arguments before super.show, and onCreate will read it back with requireArguments(). This relies on Master being Parcelable, which I still need to confirm. I prefer this to a setter or a callback back into the host, because arguments are restored automatically. Resetting isMasterSelectedFromList on each show stays as it is.

The test should open the sheet with maintenanceMasters and recreate the activity through the controller. It then waits for the sheet's RecyclerView, taps the second master and confirms with tvBtnAlright. Finally it asserts that tvMasterName shows "Иванов Сергей Петрович", which proves both that the list came back and that the chosen master reaches the host.